When I start a group chat from a one-to-one chat's settings, the new group holds only the people I tick and leaves out the person I was already talking to. That person should be in the group too, listed first, so the group includes everyone in the conversation.

Today createGroupChat in ChatSettingActivity builds three parallel comma-separated strings (names, account ids, teacher flags) from empty strings, appending only the ticked SelectPerson entries. So the partner of the current chat (name, accountId, item.getTeacheFlag()) never reaches createCustomGroup.do. The fix is to seed each list with the partner's entry plus a comma before the loop. That keeps all three lists in step and puts the partner first, and the existing trailing-comma trim still works. A separate partner-prepending step after the loop would be an alternative, but seeding is simpler and keeps the index alignment obvious. The doc comment should say the partner comes first. It probably also needs a check whether the partner could appear in personlist, which would duplicate them.

In GroupChatTest, the expectations for a teacher partner (type 0) plus a ticked parent should be: qunName "赵老师,李小明妈妈", memberAccountIds "20301,20001" and user_types "0,2". Those pin both the ordering and the alignment of the three lists.